Three small defects in the main activity need fixing. Reading a stored text file leaves the input stream open after a successful read. The ZLT stick region keeps a stale "active" flag when its enabling condition is false. The pre-log timestamp records a 12-hour hour, so afternoon entries are indistinguishable from morning ones. Each should behave correctly.

The file-reading helper loops over `fis.read(buff)` into a StringBuilder and returns the string, but never closes `fis` on the success path. The exception is swallowed by an empty catch. The least invasive fix is to close the stream right after the loop, before returning. A try-with-resources or finally would also cover the exception path, but I'm keeping to the existing style. In the stick-area setup, when the guarding condition is true, `ab.ZLT_Stick_Buf1` slots 2–4 get coordinates. When it is false, nothing resets the buffer, so slot 0 probably keeps whatever an earlier layout set. I'm adding an else branch that zeroes `ZLT_Stick_Buf1[0]`.

In `SS_ChaiF_Thread`, the hour comes from `Calendar.HOUR`, which the existing comment notes is the 12-hour field running 0 to 11. It is cast into `Inif_Buf[5]`. Switching to `HOUR_OF_DAY` gives 0–23, which still fits the byte. Tests should check a 15:00 log writes 15, and a disabled stick config leaves slot 0 at zero.